The monthly production performance screen has trouble when loading data. If a filter value (item range, sales employee range, or the DB connection settings) contains spaces, ampersands or non-ASCII text such as Korean, the request query string breaks and the server returns the wrong data or an error. When the server answers with ERR003, the spinner closes but nothing tells the user. The list also stops loading further pages because its paging state is never reset. The screen should send filter values intact, tell the user when loading fails, and let scrolling retry afterwards.

The request URL is built by joining raw strings into strParam. DBServerIP, DBNM, DBUserID, DBUserPW, COMCODE, pyumFrom, pyumTO, EmpFrom and EmpTo go in exactly as typed. Item codes and employee names can hold Korean text or characters such as '&', '=', '+' or spaces. Any of these either splits the query into extra parameters or reaches the server changed. I'll run each of these user-supplied values through URLEncoder with UTF-8. A small private helper, enc, keeps the concatenation readable. UTF-8 is always available, so the UnsupportedEncodingException branch should never run. Falling back to the raw string there avoids adding another error path to a screen that already has plenty. I'm leaving the year, fromdate and todate unencoded, along with the fixed literals like "zzz" and "1zzz". These are generated, not typed. The server side probably decodes query values already, but I should confirm it does not double-decode.

Next is the ERR003 path. Right now it only dismisses the dialog and returns. The scroll handler probably increments listitem and sets mLockListView before starting a page load, and I still need to check where that happens. If so, an error leaves the list locked, so later scrolls never fire another request, and the page counter has moved past a page that never arrived. On error I'll decrement listitem when PageNum > 0. That condition is meant to cover the case where this was a follow-up page rather than the first load. I'll also set mLockListView back to false before dismissing the dialog, so the next scroll to the bottom retries the same page.

The user also needs to see that something failed. I'll show a short Toast reading "데이터를 불러오지 못했습니다.". This code can run after the fragment has detached. getContext() may be null then, so the toast is guarded by a null check, and the rest of the cleanup still runs either way. I chose a toast over a dialog because the list stays usable and a retry is just another scroll.

In the paging branch that handles a final partial page (P_P_Month_Count over 30, size non-zero and under 30), the loop starts at itemcount + 30 and writes itemcount + 30 to ITEM_Count. The local or field itemcount itself never changes there. I'll advance itemcount by 30 first, then use that value for both the loop start and the stored ITEM_Count. The stored number and the loop start stay the same as today. The only difference is that itemcount now matches what was saved, so any later read of it in the same pass agrees with the preferences. The neighbouring full-page branch stores itemcount + 30 without updating itemcount. I'm not touching that branch now, but I should check whether it relies on the variable staying behind.

The new Toast, UnsupportedEncodingException and URLEncoder imports are the only other edits in the file. No other file needs changes, as long as the server reads standard percent-encoded UTF-8.

A test should send an item code or employee name with '&', a space and Hangul, and check that the server receives the exact value. It should also make the server return ERR003 on a second-page load. Then it should confirm that the dialog closes, the toast appears, listitem is back to its previous value, and scrolling to the bottom triggers a new request. A third case should detach the fragment before the error arrives and check that nothing crashes.